The shopping cart misbehaves in three ways. When the cart screen is shown again, for example after returning from checkout, the bottom bar (total, count, select-all) does not match the reloaded rows. An empty cart shows select-all as ticked. Long-pressing an item to delete it sends an empty delete request instead of removing that item. The cart should show correct totals, leave select-all unticked when empty, and delete the long-pressed item.

Today the method that rebuilds the list and sets the parent adapter on recyclerView never recalculates the footer. After a reload, tv_settlementMoney, the settlement count and img_allElection keep whatever they showed before. calculatePrice also treats size == checkedSize as "all selected", so an empty cart (0 == 0) ticks select-all. I'll call calculatePrice() right after setting the adapter so the footer always follows the current rows. I'll also require size > 0 before isAllElection becomes true.

The long-press handler parses the parent and child positions from the tag and then ignores them. It builds an unused map and calls mPresenter.deleteShoppingCart(""). To fix it, I'll look up the pressed CartListBean and send its id. As I understand it, deleteSuccess drops all checked rows from the list. So instead of writing a separate removal path, I'll uncheck every shop and child and check only the pressed child, matched by reference, before the call. A side effect is that the user's other ticks are cleared, which I accept for a delete.

Tests should cover three things. On returning to the cart, the bar reads zero with select-all off. Long-pressing the last item empties both the adapter and the server cart. Afterwards, select-all stays unticked.